Two problems in the TUTK camera manager. Initialization logs the full camera data map, which puts the camera UID and user credentials into debug logs. On screen orientation changes, the old video view stays bound to the camera when its replacement is created. That leaks resources and can leave two views competing for the stream.

Right now `initialize()` logs the whole `cameraData` HashMap. That map carries the context, `t_uid`, `t_user` and probably a password entry, so credentials end up in the log output. Logging only `keySet()` still tells me which arguments arrived, and that is the useful part for debugging, without printing any values. I prefer this to dropping the log line entirely, because knowing a key is missing is often exactly why initialization fails.

In `screenOrientationChanged`, the old view has just been removed from its container, and then `initializeTUTKVideoView()` builds a new one. Nothing detaches the old view from the camera first, so it probably keeps its camera binding and rendering resources alive. I'll call `TK_deattachCamera()` on `mTUTKVideoView` before reinitializing, guarded by a null check because the view may not exist yet on the first call. A test should check two things: the old view is detached exactly once per orientation change, and a null view doesn't throw.